The session factory classes, Jsmil2SessionFactory among them, use meaningless parameter and local names like s, s1, s2, i and authenticatedsession. That makes it hard to tell the session type from the session name, or the tag from the factory name. Rename them to read clearly, and tidy the session setup, without changing any behaviour. Future edits and reviews depend on the code being readable.

In Jsmil2SessionFactory the one-argument constructor passes "gateway.jsmil2" and the name to a private two-argument constructor. That constructor forwards both to JsmilSessionFactory. createSession(int, String) builds a session name from getName(), ".session[", the hex form of the id and "]". If the kind ends in "transmitter" or "receiver", it builds a Jsmil2Session, sets its id, and sets its directory to the hex id under getDirectory(). Any other kind goes to super.createSession. The trouble is readability: s means the tag in one place and the session kind in another, and s1 means either the factory name or the built session name. I'll call them tag, name, id and type, and name the local session. The throwaway s2 that only holds Hex.toHex(id) gets inlined into the File constructor. The same shape repeats in JsmilSessionFactory, Jsmil3SessionFactory and the Jssmp factories, so I'm renaming them all the same way to keep the family consistent.

I'm not merging the duplicated createSession bodies into a shared helper. That would change structure across several classes, and this should be a pure rename. Edge cases stay exactly as they are: a null type still throws at endsWith, and "transceiver" still falls through to the parent. A test should confirm that transmitter and receiver kinds give a Jsmil2Session with the same id, name and hex-id directory as before, and that other kinds still go to the parent.